Two touch bugs need fixing. When a second finger lifts before the first, the on-screen button the first finger holds acts as if released, because a pending down gets matched to the wrong finger. A cancelled gesture is never released, so the pad ignores the next touch. Each finger's press should end only with its own lift, and a cancel should fully reset touch state.

Right now dispatchUp clears hasPending and returns the up whenever a down is pending and no zone owns the pointer. It never checks whether that pending down belongs to this pointer. So when a second finger lifts (ACTION_POINTER_UP) while the first finger's down is still pending, the second finger's up consumes the pending flag, and the button under the first finger sees a release. I'll add a check that the pointer is activePointer. The release loop also runs only for ACTION_UP. A cancel therefore leaves pointers active and owned, and later touches on the pad go nowhere.

I'll let ACTION_CANCEL go through the same loop that releases every pointer still in the event, so the state is torn down the same way. The caller should still see a cancel, not a made-up up, so for a cancel I hand back the original event in place of the synthesized one. The tests need to pin down two things. A button stays pressed after a second finger lifts and acts on the first finger's up. A pad accepts a new down after a cancel and sets the pitch from the new point.